Our activities, including the main screen, the "know more" screen, location management, the slider and the splash screen, cast every findViewById result by hand to TextView, ImageView, LinearLayout, RecyclerView and so on. Since findViewById returns a generic type, these casts do nothing. The IDE and lint flag each one as redundant, and the clutter makes view setup hard to read. Some code, such as the slider's next button, already skips the cast, so the style is mixed. Please remove the redundant casts so view lookups read the same everywhere, with no change in behaviour.

Every view lookup in MainActivity's onCreate is wrapped in an explicit cast. That covers the text fields like cityCountryText and temperatureText, the RecyclerViews, the LineChart and BarChart, the SwipeRefreshLayout and the Toolbar. The same pattern appears in the navigation header block, where each header.findViewById result is cast to LinearLayout, ToggleButton or Switch. It appears again in the unit-settings dialog code, which calls dialog.findViewById for the toggles, the done button and the three option rows. The small unit-picker methods that set precipitateText, pressureDialogText and windSpeedText from v.findViewById do it too. The other activities follow the same habit. SliderActivity already assigns nextButton without a cast, which shows the mixed style.

The casts are left over from when findViewById returned a plain View. In the current framework and AppCompat, Activity, View and Dialog all declare findViewById as generic in its return type. The compiler infers the type from the assignment target and inserts the checked cast itself. The explicit casts therefore add nothing and only draw redundant-cast warnings. This probably depends on the compile SDK being 26 or newer. The project already uses androidx, so that is very likely true, but I still need to check the build configuration before relying on it.

I'm going to delete each cast and let inference do the work, rather than add suppression annotations or switch to view binding. Suppressing the warnings keeps the noise in the code. View binding would be a much larger change: it touches layouts, build configuration and every field declaration. That is out of scope for cleanup that should be purely mechanical. While I'm in there, I'll also fix the odd spacing in todayTimeText =(TextView) and in the KnwMoreActivity lines.

The main edge case is any call where the result is not assigned directly to a typed variable or field. There, inference has no target, and the result would come back as View or fail to compile. In the code I'm touching, every call is a plain assignment to a declared field or local. That includes the locals LinearLayout linearLayout, LinearLayout navAbout, Switch unitSwitch, NavigationView navigationView, Button doneBtn and Toolbar toolbar. So each result still gets the right type. For dialog.findViewById, the inference relies on whatever class dialog is declared as having the generic signature. I'll confirm that when I compile. Runtime behaviour stays the same. If a layout ever held a view of the wrong type, the compiler-inserted cast would still throw ClassCastException at the same assignment.

The cleanup goes beyond MainActivity. KnwMoreActivity, ManageLocation, SliderActivity and SplashActivity get the same treatment, covering their TextViews, RecyclerView, AdView, AutoCompleteTextView, ProgressBar, ImageView and Toolbar lookups. Doing them together keeps the codebase consistent. The type imports stay in use, because the fields and locals are still declared with those types.

No new logic goes in, so there is nothing new to unit test. Verification is that the project compiles and lint no longer reports redundant casts in these files. A smoke run should also pass. The main screen should inflate, the drawer header should wire up its toggles and switches, and the units dialog should open with its pressure, wind speed and precipitation labels populated. The other activities should start and show their toolbars. An instrumented test that launches each activity and checks that the key views are non-null and of the expected class would pin this down. It would catch a mistyped ID or a target type that no longer matches its layout.